When the app goes to the background, a freshly read ring order (for example a new hold time) is stored, but the phone's reported service mode and the running service are not updated until later. The new hold should take effect right away, even while the app is away.

Today the lifecycle callbacks call RingOrder.refresh when the started-activity count reaches zero. That happens in onActivityStopped with force = true, skipping the 30-second throttle, and in onActivityStarted before the count is incremented. The periodic runnable in RingOrder calls refresh(app) the same way. None of these calls tell PhoneManager about the result. The new value, such as holdSeconds, is readable, but PhoneManager's state (serviceMode) and its service keep the old answer until something else happens to emit. That is why a hold fetched on backgrounding does not show as "held" while the app is away.

I'll pass a completion callback to refresh at all three call sites and call PhoneManager.emit() from it. I prefer this to emitting right after the call, because the fetch is probably asynchronous, and emitting at once would push stale state. I still need to check that refresh calls the callback on the main thread, and whether it calls it at all when the throttle or the inFlight guard skips the fetch. The test should wait for serviceMode to become "held" while the activity is stopped, before it resumes.